Switching to the next playlist item can hang. This happens when the stop of the current item reports nothing right away, as with software decoding. The playback thread then waits for the player's completion or error. If that callback arrives just before the thread starts waiting, the notification is lost, and the thread stays parked until some later callback, which may never come. The next item then never loads. Switching should always go on to load the next item, whenever the completion or error arrives. A callback belonging to the newly started item should also not leave the player in the wrong state.

Today the playback thread stops the video view if the player is not idle. If the status is still not idle, it takes playerLock and calls wait() once. onCompletion and onError call notify inside playerLock but set playerStatus to PLAYER_IDLE only after leaving the lock. A notify that fires between the thread's status check and its wait() is therefore not remembered, so the thread can block indefinitely. The existing comment already admits this. Separately, the thread calls videoView.start() and only afterwards sets PLAYER_PREPARING. A fast onError or onCompletion for the new item could set IDLE first, and that IDLE is then overwritten with PREPARING, leaving the state stale.

The fix is the standard condition-variable pattern. The callbacks set playerStatus to PLAYER_IDLE while holding playerLock, before notifying. The waiter loops on the status under the lock, so it calls wait() only while the status is still not idle. A notify that came early has already set the status, so the loop exits without waiting, and spurious wakeups are handled by the same loop. I prefer this over a timed wait or a separate flag because the status is already the condition that matters. The outer unsynchronized check can stay as a fast path, since the loop re-reads the status under the lock. In the start path I move the PREPARING assignment before videoView.start(), so that any later callback for the new item sets the final state. onPrepared's move to PLAYING probably stays correct. The status field may not be volatile, so the reads outside the lock are worth a look.

A test should hold playerLock while the playback thread is on its way to that wait. It calls playNext, waits until the thread is BLOCKED, and delivers onCompletion before releasing the lock. It then asserts that the status leaves PLAYER_IDLE, which means the next item is being loaded.